The keeper app list adapter now exposes a single generic item-click listener and child-click listener, the same way other list adapters do. The row click handler still calls the old `itemClickCallback` property, so tapping an app row no longer reaches the fragment's `itemClickListener`. Row taps need to reach that listener again.

Today the row click handler, `KeeperAppListAdapterInitClickListener1`, calls `adapter.itemClickCallback?.onItemClick(v, item)`. The fragment now assigns an `ItemClickCallback<AppsWithLatestUseRecordAndOpenTimes>` to `itemClickListener`, and `ItemClickCallback` has become an interface. So this handler is reading a property the adapter probably no longer sets. In the shared `BaseBindingAdapter`, `itemClickListener` is typed `ItemClickCallback<Nothing>?`, so it cannot be called with a concrete item as it stands. I will cast it to `ItemClickCallback<AppsWithLatestUseRecordAndOpenTimes>?` under `@Suppress("UNCHECKED_CAST")` and call it through a safe call. That keeps the rule that nothing happens when no listener is set.

Making the base class generic would avoid the cast, but its `Nothing` parameter is shared with the other adapters, so I leave that type alone here. The child handler, `KeeperAppListAdapterInitClickListener2`, gets the same treatment with `childClickListener` and takes a plain `View`. A test should check two things: a row click with a listener set delivers the bound item, and with no listener set it is a no-op.